The Sprint voice-net dialog and the activity that hosts it do not agree on which ActivityHost they share. The dialog imports one from the `host` package, and the activity imports one from `callback`. The dialog also reads the owner and the current dialog type under names that no longer match. Dismissing the dialog needs to report back to the hosting activity reliably, reset its dialog state and finish it.

Right now VoiceNetDialogFragment imports `host.ActivityHost`. It casts `activityHost.owner` to VoiceNetDialogActivity and clears `activity.currentDialogType` before calling finish. Meanwhile VoiceNetDialogActivity imports `callback.ActivityHost`, and the TS.43 provisioner imports the `host` one. So the host the activity hands over is probably not the type the fragment expects. The fix is to move every caller onto the single `app.host.ActivityHost`. That class exposes `kind` and `target`, so the fragment has to read `target` instead of `owner`. It also has to use the activity's `dialogType` field. Probably I need to check that the activity declares that field and no longer has `currentDialogType`.

I am not bridging the old classes with adapters. One shared class keeps kind 26 (the voice-net activity) and kind 27 (the provisioner) in one place. The dismissal order does not change. The response type is read from `defaultDialogType` first, and only then is `defaultDialogType` reset to 1 and `dialogType` set to -1. If the host is null, the activity is not finished. A test should dismiss the dialog with a host and check three things: the activity finishes, its `dialogType` is -1, and `defaultDialogType` is back to 1.